The hover-zoom canvas can get stuck. If the mouse enters or leaves just as the animation thread is finishing, the new direction is dropped: the thread still counts as alive, so no new thread starts, and the running one is already on its way out. The canvas then stays open or closed when it should move. The shrink also stops at a fixed 100-pixel gap, whatever the image and scale, so the restore point does not follow the thumbnail size. I want every enter or exit to take effect, and the shrink to end according to the image's own thumbnail width.

Today mouseEntered and mouseExited set toExpand and start a new thread only when texteThread.isAlive() is false. The run loop reads toExpand with no locking. In the shrink branch, once zoomX passes 100, it sets toExpand back to true, clears maxOpen and inMotion, and the thread ends. Between that decision and the thread actually dying, isAlive() is still true. An event in that window changes toExpand and relies on a thread that will never read it again, so the flip is lost. Watching isAlive() is the wrong signal. What matters is whether the animation is still running, and run() already tracks that in inMotion.

So I make both mouse handlers synchronized and test !inMotion in place of isAlive(). Each handler sets inMotion to true before it starts the thread, so two quick events cannot start two threads. Inside run(), I wrap each step's body (the toExpand check, the size change and the end-of-animation decision) in synchronized(this). A handler then runs either before a step, where it sees inMotion still true and the step reads the new direction, or after the thread has cleared inMotion, where it starts a fresh thread. The 15 ms sleep stays outside the lock so events are not held up. mouseEntered still returns early when maxOpen is set. The header comment gets a line about the lock.

I also replace the 100-px cutoff with (int)(widthImg/coeffZ), tying the end of the shrink to the thumbnail width. A test should send an enter right as a shrink completes and check that the canvas expands again. It should also check that the shrink stops at the size that matches the thumbnail width for images at a different scale.